When I multi-select photos and delete them, a file the app can't actually delete still disappears from the grid as if it were gone. The grid should drop only the photos that were really deleted. Anything that fails to delete should stay visible, so the list matches what is on storage.

Right now the delete loop in PhotoGrid builds a File for each path in alselected. If the file exists, it calls fd.delete() and ignores the boolean it returns. Then it removes the path from adapterMultiSelGrid regardless. A missing file is only logged with "Delete Fail" / "File not exist" and stays in the grid. But an existing file that fails to delete, for example because of permissions or a locked or read-only location, is removed from the adapter anyway. The grid then lies about what's on disk. The fix is to remove the path from the adapter only when fd.delete() returns true. I'll also update the comment so it says that missing files and undeletable files both stay.

The same pattern of ignoring the delete result and removing anyway exists in VideoGrid, in both delete loops of MySaved, and in OtherDoc with adapter_grid_title. I'll make the same fix in each place. For MySaved, its comment says every selected file still counts toward the success message. I'll keep that behaviour and just extend the comment to cover undeletable files; reporting failures to the user is a separate change. A test should make delete() fail on an existing file and assert that its path is still in the adapter. It should also check that a file that deletes successfully is removed, and that a missing file only logs.